ApiResult.Fail and ApiResult.Failure extend the raw ApiResult, not ApiResult<T>. Every Kotlin caller that returns a failure as a typed result has to add an unchecked cast. Failures should carry the result type the way the other results do, so callers need no cast.

Right now Failure extends the raw ApiResult, and Fail extends Failure. The doc comment on Fail says this is deliberate, so that a Fail can be returned as any ApiResult<T> through an unchecked conversion. Kotlin does not allow that conversion silently. safeApiCall has to write `ApiResult.Fail(IOException(errorMessage, e)) as ApiResult<T>`, and that brings an unchecked-cast warning and loses the type. My fix is to give both classes a type parameter, Failure<T> extending ApiResult<T> and Fail<T> extending Failure<T>, which matches how the other results carry T. I prefer this to keeping the raw type with suppressions at every call site.

Callers that match on Failure or Fail still work, because a type parameter does not change which class an object is. Callers probably need to write a star projection or an explicit type argument. safeApiCall drops its cast and becomes `ApiResult.Fail<T>(...)`. I will update the Fail comment to match. Other Java users that construct Fail raw will still compile, only with raw-type warnings, but they need a look. A test should check that safeApiCall returns a Fail<T> wrapping the IOException, with the original exception as its cause.